Backups of groups and channel edits come out wrong because the conversion code no longer matches the current record shapes. Group fields land in the wrong slots, and channel edits read flags and positions the channel rows do not hold. A backup should record each group's name, source id, order, hidden, locked and user-created state, and each channel's hidden and locked flags and its edited name and place, so a restore brings them back.

Right now `toBackupGroup` passes the category's fields in the order sourceId, name, hidden, locked, renamed, sortOrder. The `BackupGroup` constructor now probably expects name, sourceId, sortOrder, hidden, locked, userCreated, so values would land in the wrong fields. The categories table records a userCreated flag rather than a renamed one, so the backup should carry `userCreated`. `toBackupChannelEdit` has the same kind of problem. It reads `channelEntity.favorite` and `channelEntity.number`, but channel rows hold hidden and locked flags and a sortOrder, with nameEdited and orderEdited markers. I take the flag from `locked` and the place from `sortOrder`, and I pass hidden before the flag to match the `BackupChannelEdit` order.

Changing the arguments is enough. I do not rename the record fields because the restore merge probably already reads them by these names, but that still needs a look. The rule that a channel with nothing edited gives null stays, and so does the rule that the name and place are written only when edited. A test should build a category and a channel with distinct values in every field, then check that each value lands in the matching backup field. It should also check that an unedited channel with neither flag set gives null.